The trading tests for the launcher, deal ticket, positions and orders lists, position screen and history only run as the demo user. The DMA client DMA123 goes through the same screens untested, so a break on that path would go unnoticed. Cover DMA123 trading too.

Today the class drives Jobs 3.1, 3.2 and 3.4-3.8 against the replacement server, and its Javadoc describes trading only as the demo user. Each test trades its own quantities on a fresh server, so what it finds in a list is exactly what it typed. I want the DMA client DMA123 walked through the same flow. I'll add it to this class rather than starting a new one, because the launcher setup and the AppHost.waitFor helpers are already here. The class comment then needs to name DMA123 alongside the demo user, so readers know both accounts are covered.

The DMA tests should follow the same rule: fresh server per test and distinct quantities, so positions, orders and history can be matched exactly. They should check that a DMA123 trade shows up in those views the same way a demo trade does. Once the tests are reworked, assertTrue is probably no longer used, so I'll drop its import to avoid an unused-import warning.